The phone build carries state that nothing in the game ever reads. The high-score screen keeps the submitted user id and the raw ranking rows, and menu records collect tag attributes. This dead weight should go so the jar stays small, while tests keep checking what players actually see.

In HighScoreTest the submit case reads the screen's private userId and rows by reflection and asserts that userId and the timestamp of the tenth row are both 21. No player-facing path seems to use either value; the visible outcome is that "Spartacus" lands tenth in names. MenuRecord is similar: addEntry puts every XmlAttribute into a Vector that nothing reads. I plan to drop those holders rather than keep them for tests. On a constrained device every field and Vector costs heap and jar size. Once the fields are gone, reflection on them would fail, so those assertions have to go too.

The test should still pin the ranking shown after a submit, which is names[9], and the Back key flow that follows. I also need to check the other tests that exercise round-trips through Serializer.write. If that write path is being cut, tests such as the best-stars one and the menu byte round-trip probably go with it, along with their now-unused imports like Vector.